The sports screen draws its content right up to the display edges, so on a TV it can be cropped by overscan and looks cramped next to other screens. It should sit inset from the edges with comfortable horizontal and vertical margins, consistent with a TV layout.

Today `BelvaLinSportsScreen` wraps everything in a `Column` that only fills the max size and carries the "sports-screen" test tag. There is no inset, so whichever branch the `when` picks (the league-and-fixture detail, or whatever lists and grids it otherwise shows) renders flush against the screen edges. On a television that risks overscan clipping and makes focus highlights touch the border. The simplest fix is to pad the root container once, using 40 dp horizontally and 32 dp vertically, and not to pad each child list or grid separately. That keeps every branch consistent and means one value to tune.

I keep the padding after `fillMaxSize` so the column still claims the full screen and the content shrinks inward. I also keep the test tag last, so tests that locate the screen by tag keep working. Other screens probably need matching margins, and I still need to check them. A test could assert that the tagged node's content is inset from the root bounds.